The address list test checks a row's name and its select button, but it never draws the row. So a crash while the row and its default-address badge render would go unnoticed. The test should lay out and draw a real row so that such regressions show up.

Right now the address list test takes the first row from the ListView adapter, skipping the header views. It reads the AddressItemHolder tag, asserts the name "张三", then clicks selectButton and follows the started intent into AddressCreateActivity. The row is inflated but never measured, laid out or drawn. Any drawing code in the row, such as the badge marking the default address, never runs. A failure that only happens at draw time would pass this test.

I'm keeping the change inside the existing test instead of writing a new one, since the row is already at hand. First I measure it at an exact width of 480 with an unspecified height, then lay it out to its measured height. Then I draw it into a Canvas backed by an ARGB_8888 Bitmap of that size, which needs the Bitmap and Canvas imports. Drawing with no exception is what the test pins down; I don't compare pixels. After that, the click and edit-screen checks run as before.